The analytics helper in com.evernote.client.tracker is still called Tracker2. That name says nothing about its purpose and reads like a leftover version number. Callers across the app, including the shortcut-adding task, should refer to it by a descriptive name. Events, screens and values sent must stay exactly the same, so reporting does not change.

Today the shortcut task imports com.evernote.client.tracker.Tracker2 and calls its static trackEventWithValue in two places. With 250 or more entries in mapTagSelected it records "tooManyShortcuts" under "internal_android_click"/"ShortcutsFragment", shows the toast and sets overShortcutLimit. Otherwise it logs the current count and records "addShortcut" plus the shortcut type. The only problem is the class name. The tracker class is being renamed to AnalyticsTracker, so every caller has to switch its import and its call sites. I am doing a straight rename rather than adding a thin forwarding alias under the old name. An alias would leave two names for the same thing, and new code would keep using the old one.

The arguments stay untouched: category, action, label and the 0L value. The 250 threshold and the toast are not affected. Other callers such as MessageThreadListFragment, LandingActivityV7 and SaveNoteContentThread need the same rename, and so do any remaining ones. The build should fail if any reference to Tracker2 is left, which makes a project-wide search worth doing. A test should check that the same event names and labels are still sent on both branches.